The modal web view view model still builds its distinct title-type stream through the old static `Transformations` helper. That helper is being moved off across the viewer module. I want this file to use the current Kotlin-style LiveData API, so the module is consistent and ready for newer lifecycle library versions. Observers must see exactly the same behaviour as today.

Today `titleType` wraps `_titleType` with `Transformations.distinctUntilChanged`. The KDoc explains why: equal consecutive title types are not re-delivered, so equality of the type objects decides when the title redraws. Other view models and data stores in the viewer are moving from the static `Transformations` calls to the `androidx.lifecycle` extension functions. I'm bringing this file in line with them. The extension `distinctUntilChanged()` on `_titleType` has the same semantics, so the dedup rule in the comment still holds. I need to swap the `Transformations` import for the `distinctUntilChanged` extension import and rewrite the call as `_titleType.distinctUntilChanged()`. The declared type, `LiveData<ShoppingLiveViewerWebModalTitleType>`, stays the same.

I'm not doing a wider rewrite here, such as moving to a flow. That would change how observers subscribe, and the goal is a mechanical migration. Any test should still pin down the existing contract. Setting an equal title type twice on `_titleType` notifies an observer of `titleType` once, and a different value notifies again.